In the update-dialog throttle, the local flag is named as if it means a new app version exists, but it only says whether more than a day has passed since the dialog last showed. Rename it so readers are not misled about what the method checks.

The method reads "last_pop_update_dialog_time" from preferences, defaulting to 0, and compares the gap to now against 1000 * 60 * 60 * 24 ms using a strict greater-than. If the gap is larger, it stores now and returns true. The local is called hasNewVersion, but nothing here checks a version. It only gates the dialog to at most once a day. The name invites someone to think the method checks for updates, and a caller might then skip a real version check. I'll rename it to dayPassed, which matches the comment above it and the strict "more than a day" rule.

The behaviour stays the same: same key, same default, same comparison, same write-before-return. It is a local rename only, so no callers or other files need edits. The existing comment already explains the int-range and first-call points. A test, if any, should pin three cases: the first call returns true, a second call within a day returns false, and a call after more than a day returns true again.